The image-picker screens pass the bare number 188 as the request code when they launch PictureSelector. The base activity's onActivityResult compares the returned code against that same literal. Each screen repeats the magic number, so the launch side and the handling side can drift apart. We want every picker launch and the shared result check to use the picker library's named request code, so they stay in step.

Right now BasePickerActivity starts the selector with forResult(188) from both of its picker methods. Its onActivityResult only handles the result when requestCode equals 188, resultCode is RESULT_OK, and data is non-null. After that it reads the list with PictureSelector.obtainMultipleResult and wraps it in an SResult. About ten subclasses, including GroupEditActivity, PushMomentActivity and PushDemandActivity, each make their own call to forResult(188) and rely on this base handler. If any one literal changes, that screen's result is silently dropped. The number also says nothing about what it means.

The library already offers PictureConfig.CHOOSE_REQUEST. I'll use that rather than a private constant on BasePickerActivity, because the library's own constant is the natural one to match. I'm assuming it equals 188, and I should confirm that in the library version we use. If it differs, the behaviour changes for any handler still keyed on the old value. Each file needs the PictureConfig import. I also need to search for other subclasses or onActivityResult overrides that still compare against 188. A test should check that a picker launch and the base handler agree on the code, so that a RESULT_OK intent reaches setImage.